The TopicSquareBannerView imports com.cnhubei.dangjian.R twice, and its constructor sets the same loading background twice in a row. This duplication is noise that draws compiler or lint warnings and makes readers wonder whether it is intentional. Clean it up with no change in behaviour.

The constructor of TopicSquareBannerView takes a Context and calls super(context). It then sets the scale type to CENTER_CROP and calls setBackgroundResource(R.drawable.card_loading_default_bg). It makes that same call again right away, and only then hides the view and registers itself as the click listener. The second call sets a value that is already in place, so it does nothing. The file also imports com.cnhubei.dangjian.R twice. That is a redundant import, and tooling flags it. I am keeping one import and one background call. This is a better fix than pulling the background into a style or an XML attribute, because the view is built in code and the goal is only to remove the duplicates.

The order of the remaining steps stays the same, so the view still starts as GONE with the default card background until an image is loaded. Nothing else in this class needs to change. The related test-file cleanups are separate housekeeping. I do not need a new test for this. The view should build with the same background, scale type, visibility and click listener as before, and the existing build and tests should simply keep passing.